In the QR-login authorize presenter, two success paths show their message with the authorize-message display: after the verification code is sent, and after the tagged code callback. Those messages should use the loading-text display instead, so the user sees them in the intended style.

In `onNext` after the code is sent, the presenter calls `showAuthorizeMessage` with the string from `com.microsoft.clarity.t8.a.s8()`, then tells the view `k4()`. The `qrLoginModel.c(code, ...)` callback `b(String tag)` does the same with `Ow()`, then calls `Z2()` and `openScanCodePage()`. These are short status or transition notices. The authorize-message display is the wrong channel for them, so they show in the wrong place or style. The fix is to send both strings through `showLoadingText`. The string keys, the view calls and the following steps stay as they are.

The change only works if `showLoadingText` exists and accepts a string. No other file changes, so that helper, or what it relies on in the view, must already exist and needs a look. I should also check whether other `showAuthorizeMessage` callers should stay on it. A test should confirm that both paths route the text to the loading display and that `k4`, `Z2` and `openScanCodePage` still run.